Tests that drive a game form, such as the disciple rename and the payment card form, each spell out the same background thread that waits for the form, types into its text fields and presses OK. That copy-pasted player simulation should live in one place, so form-driven tests stay short and consistent.

Today DiscipleTest.renamedForItsFee and PayTest.cardFormSendsNumberThenPassword each start an anonymous Thread. It spins with Thread.yield until GameForm.display.getCurrent() is a GameForm, then casts form.get(n) to TextField, calls setString, and finally calls commandAction(GameForm.OK, form). The only differences are which field index comes first and the strings typed: the rename fills field 0, and the card form fills fields 1 and 2. So the shared base StandInCase is the natural home. DiscipleTest extends StandInScreens, which probably sits on StandInCase, but that still needs a check.

I'll add a static helper there that takes a starting index and an array of texts and fills consecutive fields. That covers both callers without per-field indices, because the fields they fill are adjacent. The busy-wait behaviour stays as it is. Afterwards the two tests drop their GameForm and TextField imports, and their assertions on the renamed pet and the sent requests should pass unchanged.